The analytics helper class is still named FireAnalytics, which no longer describes what it does. Callers such as the API client and Lock should refer to it by a name that fits its role, so readers aren't misled about where these events go.

Right now AugustAPIClient imports unnamed.FireAnalytics and calls FireAnalytics.log("AugustAPIClient.isLockOwned") at the start of getLockOwnership. Lock calls FireAnalytics.trackConnectToStatusTime, with either the measured span or -1L. The class is being renamed to ScreenViewTracker. That is a pure rename, so every caller has to move with it or the build breaks. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, which is worse than updating the few call sites.

In this file I only need to change the import and the single log call. The string argument stays exactly as it is, and the getLock chain is untouched, so behaviour is the same. Other callers across the project probably exist and still need a search. There is no new logic to test. Compiling, plus confirming that the logged name and the timing values reach the same sink as before, is enough.